Callback listeners across the app use inconsistent method names. Some use onConfirm, others onResponse or onSaveSuccess/onSaveFailure. Success and error callbacks should share one naming convention everywhere, so implementers and readers can rely on it. PlaySettingView's anonymous listeners still implement the old confirm callback.

In PlaySettingView, two anonymous listener classes override onConfirm(). Each one first checks PatchProxy.proxy (ids 13614 and 13616) and then runs its body. The interface these classes implement is being moved to the shared naming, so the callback becomes onSuccess(). Elsewhere, ResponseForwarder now calls listener.onSuccess(response), and InfoEditActivity implements onSuccess/onError in place of onSaveSuccess/onSaveFailure. Because of the @Override annotations, these overrides stop compiling once the interface method is renamed. I rename only the method. The bodies and the patch-redirect checks stay exactly as they are.

I considered keeping onConfirm as a default method that delegates to onSuccess. That would leave two names for one thing and defeat the goal. I still need to search for remaining implementers and callers of the old name, probably including whatever code triggers these listeners. A test should confirm that the confirmation flow still invokes the body of each listener.